The document-list fragment keeps the URL and file type of a tapped document in two fields called `url1` and `type1` while it waits for a storage-permission answer. The names say nothing about what they hold or why they outlive the tap. The word-list fragment does the same thing with the same unclear names. I'd like these fields renamed, along with the comments that mention them, so the deferred-open flow reads clearly. The names should make plain that the values are waiting on a permission result. Behaviour should not change.

In the click handler, a tap on a pdf, word, txt, ppt or excel entry checks `checkPermmissions(2)`. If that fails, it stores the row's "url" and "fileType" in `url1` and `type1` and calls `requestPermissions` with `REQUEST_PERMISSION_CODE4`. Later, `onRequestPermissionsResult` reads those two fields back to start `TbsReaderActivity` when permission is granted. On denial it shows a toast instead. The trailing digit in each name suggests a second copy of something, but nothing like that exists. The values are simply state held across the permission round trip, and the names should say so.

I'm going with `pendingUrl` and `pendingType`. The word fragment gets the same rename so both fragments use one vocabulary for the same pattern. I'm also keeping them as two plain fields rather than bundling them into a small holder or packing them into the permission request. That would be a structural change, and this is only a naming cleanup. While I'm in the word and video fragments, I'm giving their local `temp` variables descriptive names too, `files` for the JSON arrays and `file` for the tapped object. In the timeline fragment, the grouping variables `tmp` and `tmpList` become `groupDay` and `groupList`.

Every read and write of the old fields has to move together, plus the explanatory comment above the document-type branch. A stale reference would simply fail to compile, so the compiler catches any I miss. A test should pin down that tapping a document while storage permission is missing, then granting it, still opens the reader with that row's URL and type. It should also confirm that denial still shows the toast. A search for the old names across the project should come back empty once I'm done.